City selection has three problems. A city is sometimes resolved to the wrong region code, because any region whose name merely contains the given name can win over an exact match. A database cursor is left open when a recent city is saved. Location updates keep running after the screen closes. We want the exact match to be used whenever one exists, and these resources to be released properly.

Today `getCityCodeByCityName` walks `mAllCities` once and returns the first region whose name contains the given name. That tolerates a shortened located name, but when one region's name contains another's, list order decides the result. An exact name can then map to a broader or different region. I keep the containment search as a fallback. Before it, I add a separate pass over `mAllCities` that returns the region whose name equals the input, compared with `TextUtils.equals`. A single pass that tracked both kinds of match would also work, but two plain loops are easier to read and keep the existing fallback untouched. The null check on `mAllCities` still comes first, and the method still returns "" before the list loads or when nothing matches. A test should pin down that an exact name wins over an earlier region whose name merely contains it, and that a partial name still resolves.

While I am here, the recent-city save opens a cursor to check for an existing row and never closes it. I close it before the insert. In `onDestroy` the listener is unregistered, but `mLocationClient` itself is never stopped, so I stop it first.